The protobuf DSL helper classes in the ATV control and datastore packages check their arguments through the opaque helper `ed.c_2`, using calls such as `D0("block", ...)` and `C0("newBuilder(...)", ...)`. The message name comes first and the value second, and nothing in the names says what is being checked. I want these null checks to read as ordinary Kotlin null checks, with the same messages, so the builders and `copy` helpers are easy to follow and consistent across every generated message class.

Right now `_initializeremoteSetActive` and `copy` in `RemoteSetActiveKtKt` guard their inputs with `ed.c_2.D0`, which checks a parameter such as "block" or "<this>". They also call `ed.c_2.C0` on the result of `newBuilder()` or `toBuilder()`. Both methods take the description string first and the value second. The names don't say which check is a parameter check and which is an expression check, and `ed.c_2` is easy to mix up with the imported `hf.c_2` that is the block's type. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. These take the value first and the name second, so the argument order flips. I'll keep the strings exactly as they are ("block", "<this>", "newBuilder(...)", "toBuilder(...)"), so any failure message carries the same label.

I'm not introducing a local wrapper, because the standard intrinsics already express the intent. The same change has to go into the sibling classes: RemoteVoiceEnd, RemoteVoiceBegin, RemoteTextFieldStatus, RemoteSetPreferredAudioDevice, UserPreferences in the datastore package, and probably others. UserPreferencesKtKt imports `ed.c_2` directly, so that import goes away there. In the atv files the `hf.c_2` import stays because it is the parameter type. Whether `ed.c_2` is still used anywhere needs a look afterwards. A test should check three things: passing null for block or the receiver throws; the builder is still invoked; and `copy` leaves the original message unchanged.